In the tenant screen, the sort dropdown and the price dropdown share one popup list. Whichever opens first fixes its entries, so opening the other one afterwards shows the wrong options. For example, price shows sort choices. Each dropdown should always show its own entries. Separately, when the cached city data parses to nothing, the area view should be initialised without then carrying on into the normal city handling.

Right now `selectListPop` is a single field used by both the sort popup method and `showPriceView`. Each only builds a new `SelectListPop` when the field is null, and nothing ever resets it. So the first method to run wins, and the other reuses an instance carrying the wrong entry list and the wrong click and dismiss callbacks. The existing comment even describes this. I could give each dropdown its own field, but the code treats this as one shared slot, so the smaller fix is to clear it in `popDismiss`. Then the next open of either dropdown rebuilds it with its own `listSortEntityList` or price list. I guard the clearing with an identity check (`selectListPop == this`) so a late dismiss from an old instance can't wipe out a newer popup. The text colour and dropdown icon resets in `popDismiss` stay as they are, and the comment needs rewording to match.

In the city-parsing path, when `cityies` is null we call `initData(view, imgArea, tvArea)`. I'll add an early return there so nothing after the if/else runs on that path. A test should open sort, dismiss, open price, and check that the price entries appear. It should also check the reverse order.